In the cab picker bottom sheet, a cab app that isn't installed shows a greyed-out icon and name, but tapping them still reacts as if the app were available. Greyed entries should take no taps, so users aren't sent toward an app they don't have.

Right now `dimImageView` and `dimTextView` only set the alpha to 0.4f on the view, if it is non-null. The view looks disabled but stays enabled, so any click handling attached to it still runs. Setting `setEnabled(false)` alongside the alpha makes the visual state and the interactive state agree. It also keeps the change inside the two helpers that already define what "not installed" looks like. The alternative is to guard every click listener with an install check, which would scatter the same condition across callers.

One caveat is that a disabled view may still pass clicks to a listener, depending on how the listener is wired. I still need to check whether taps are handled on the icon or text themselves, or on a parent row, in which case the parent would need disabling too. The null guard stays. A test should confirm that after dimming, both views report not enabled, keep alpha 0.4, and ignore a tap.